Local push reminders misbehave. When a tag is registered again with new text, the notification still shows the old text. A broadcast that reaches the receiver without extras makes it crash. The pending intents also lack an explicit mutability flag, which newer Android versions require. Reminders should show their latest text, ignore empty broadcasts, and work on current Android.

Right now the receiver calls intent.getExtras() and reads getInt("tag") and getInt("delay") straight from the bundle. The existing comment already says getExtras may be null, yet nothing guards against it, so a bare broadcast throws. A broadcast with no extras carries no push, so I return early when the bundle is null. Missing ints read as 0, so I leave those reads alone. The content PendingIntent for UnityActivity passes only FLAG_ACTIVITY_NEW_TASK as its flags. I add FLAG_IMMUTABLE there, because nothing needs to change that intent.

The stale text comes from the scheduling side in UnityActivity. getBroadcast with alarmId and flags 0 hands back the existing PendingIntent for the same tag, along with its old extras. Giving each tag its own request code keeps reminders from replacing one another. Adding FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE, makes a re-registered tag pick up its new bundle. The test should register tag 1 again with new content, fire the alarm, and check the notification text. It should then send an extras-less broadcast to LocalPushReceiver and make sure nothing breaks.